Some names and literals in the home screen code are hard to read. MainClickListener2 gives no hint of what it does. The search bar buttons are wired to it. API-level checks compare against bare numbers like 33 and 30, and system services are looked up by raw strings. The factory method is named l. Readers have to dig into implementations to follow simple logic. Names should say what things are, and version checks should use the platform's named codes, with no change in behaviour.

MainViewModel.onCreate wires searchButton and clearButton to MainClickListener2 with modes 0 and 1. It then sets searchButton's listener again with mode 2, replacing the first one. Per the class doc, mode 0 searches, 1 clears, and other values reload with a debounce. The class only serves the search bar, so I am renaming it SearchBarClickListener. I am keeping the mode-int constructor so the rename stays mechanical. Splitting it into separate listeners or an enum would change more than I want in a naming pass. I also leave the double assignment on searchButton alone, so behaviour does not shift. EditorActionListener's comment names the old class, since ClickTimer.lastClick is shared between the two, so that comment must be updated. I still need to search the project for any other references to the old name.

The receiver registration checks SDK_INT >= 33. I am switching to Build.VERSION_CODES.TIRAMISU, which is the same value, so the RECEIVER_EXPORTED branch still covers the same devices. In MainActivity, the 30 checks become VERSION_CODES.R. The "connectivity" and "wifi" lookups become Context constants, which needs a Context import. ViewModelFactory.l becomes an overload of create, and the Initializer javadoc link must follow. Nothing here should change runtime behaviour. A test should confirm that a search click, a clear click, and an enter-key action still behave as before, debounce included. It should also confirm that the receiver still registers below and above API 33.